Nothing today checks that the items of the menu the server sends to admin actually open. An item can pop an error dialog or print a stack trace in the client, and no test notices. I want a client test that clicks every menu item in turn, with a contract card selected for the items that act on a contract, and fails with a list of each item that showed an error dialog or an exception, along with what it said. Выход and Лицензия are skipped. This matters because broken screens otherwise surface only when an admin opens them.

The client driver starts BGClient in its own thread and runs named steps against the live Swing frame. There are steps for login, opening a contract by command and reopening a closed tab, each printing a marker that the JUnit side looks for. None of them touches the menu as a whole. A menu item that fails shows up in only two places: a JOptionPane with ERROR_MESSAGE, or a trace printed to the console. The driver watches neither, so I need both signals.

For the trace I replace System.out and System.err, at the start of main, with a tee. The tee writes through to the original stream and also appends to one shared ByteArrayOutputStream, synchronizing on that buffer so the two streams don't interleave bytes mid-write. The single-byte write goes through the array write so there is one path. Before each click I note the buffer size. Once the item settles, I decode the bytes after that mark as UTF-8 and treat a "\tat " as an exception. The text before the first frame becomes the failure message, which is usually the exception line. That is cruder than hooking a logger or the uncaught-exception handler. It does catch traces that the client catches and prints itself, which those hooks would miss.

The new step is menuItems. It collects the JMenuItems from each menu of the frame's JMenuBar on the EDT, and it walks only the menu components directly under each menu. It skips Выход, which would end the run, and Лицензия, which refuses in this environment and is already covered by the admin screens test. For each item it selects a ContractEditor tab if one exists, because the contract items expect a card in focus. That is why the test runs c1Login and c2Command first. It snapshots the existing windows and then clicks through invokeLater, so a modal dialog cannot block the driver.

Knowing when an item is "done" is the awkward part. I poll every 200 ms. Any showing window not in the snapshot is inspected for a JOptionPane, recorded as an error if that pane is ERROR_MESSAGE, and then disposed. Each time something opens, a 2-second quiet window restarts. The loop ends when that quiet window passes or when TIMEOUT runs out, so a chain of dialogs is followed, and an item that keeps opening windows still ends. Tabs that items open are left in place, since closing them could disturb the contract-card selection for later items. All failures are gathered before the step throws one AssertionError listing them. On success it prints "MENU ITEMS: " with the count.

Other code changes alongside this. The status monitor needs a balance cut, so the test creates one through ContractStatusService before starting. The query log search should return no rows when the month's table is missing, instead of failing. UtilPanel needs a refresh action for LoaderPanel. ContractGroup needs a DirectoryItem with a serviceClass, and Domain needs a serviceClass on its DirectoryItem. The test server should create target/test-dyn the way home/dyn exists in an installed home. Each of these probably comes from an item failing here, and each still needs its own check.

The test, everyMenuItemOpens, pins down that the driver reaches the "MENU ITEMS: " marker. Any failing item throws before that point, and the thrown list names the items. The check should stay strict: one stray trace in the window of any item fails it. That strictness is also a risk, because output from an unrelated background thread could be blamed on the wrong item.